On the categories screen, leaving while categories are still loading leaves a loading spinner that never goes away. On return nothing is ever loaded. A stale timeout from an earlier or cancelled request can also show the timeout alert, or cut off a newer load. A load that comes back empty keeps showing the previous rows under the "nothing to display" label. Fetch failures are only printed, never reported. Pausing and resuming mid-load should leave a clean screen and finish loading. Timeouts should affect only their own request. Empty results should show no rows.

Right now onPause cancels categoriesTask and does nothing else. A cancelled AsyncTask never reaches onPostExecute, and apart from the timeout Runnable, that is the only place the progress dialog is dismissed, so the spinner stays up. Nothing requests the data again, so the list stays empty after the user comes back. The fix in onPause is to dismiss progressDialog when it exists. A new onResume then calls sendRequest(brandId) again, but only when categoryList is still null and the last task was cancelled. A load that already delivered data, or finished with its own result, should not be fetched a second time just because the fragment resumed.

That onResume check only holds if categoryList is written in one place. At the moment doInBackground assigns categoryList straight from the worker thread. So a task that was cancelled but still finished parsing would fill the field anyway, and the retry would never happen. It is also a field that the UI thread reads. I'll give doInBackground a local list and return it, so categoryList is set only in onPostExecute. In the same spot, the caught exception should be kept in the task's error field rather than printed. onPostExecute probably checks that field to show an alert, as the tab screen's task does, but I still need to look at that branch.

The timeout Runnable reads categoriesTask when it fires, 40 s later. By then the field may hold a newer request, which the old timeout would cancel early, alerting and dismissing a dialog that belongs to the new load. A task cancelled by onPause also keeps status RUNNING until doInBackground returns, so the timeout can still fire on it. I'll capture the task in a final local when it is created. The Runnable then acts only on that task, and only if it is RUNNING and not already cancelled. Cancelling the previous task whenever a new one starts is another option, but it would not stop the old Runnable. The captured reference is what keeps each timeout tied to its own request. Items, search and tab screens get the same treatment. One side effect: a timeout cancel also marks the task cancelled, so a later pause and resume will retry that load. That seems acceptable.

Two smaller fixes go in too. setProgressStyle is being given a widget style resource id instead of one of ProgressDialog's style constants. STYLE_SPINNER is the intended value. And when the result is null or empty, the else branch only shows nothingToDisplay_lbl and leaves any earlier adapter's rows visible. Setting the recycler's adapter to null there makes the label and the list agree.

A test should pause during a load and check that the dialog is gone, then resume and check that exactly one new request goes out. It should also check that an already loaded list is not refetched on resume. It should fire the first request's timeout after a second request has started and confirm the second is not cancelled and no alert appears. A timeout on a task cancelled by onPause should do nothing. An empty response after a non-empty one should leave no rows and the label visible. A throwing fetch should leave categoryList untouched and record the error.